The save-language action in GeneralMenuBean starts with a call to Preferences.userNodeForPackage(BundleManager.class) whose result is thrown away. It does nothing useful and makes readers think preferences are handled there. The handler should contain only the code that matters, with saving behaving as before.

Inside the saveLanguage action listener, the first statement calls Preferences.userNodeForPackage(BundleManager.class) and discards the returned node. Nothing in the handler uses it. The handler then takes the short language name from the selected LanguageItem, and the nearby comment says only that short name, such as "en", is stored here. So the call is probably left over from an older way of persisting the language, or copied by mistake. Looking up a node has no effect the handler relies on, so I can delete the statement. The java.util.prefs.Preferences import then becomes unused and goes too.

I'm not changing where or how the language is stored. Whatever runs after the lookup of lang stays as it is. I should still confirm that no other code in this class needs the import. A test should check that pressing save still stores the selected short name and shows the same confirmation text.